The audio activities carry dead analytics code. Before each Play or Refresh tracking call, they compute an "audio_event" name and fetch the activity title, then discard both. The event sent is always built from literal strings or a label. These leftover calls and the private helper that builds the event name make the handlers noisier and suggest the values matter when they don't. Clean this up across the audio screens without changing which analytics events are sent or when they fire.

Right now every Play and Refresh path in this activity does the same three things. It calls the private static getEventName(), which lowercases "Audio" and appends "_event". It calls getActivityTitleForAnalytics(). Then it calls Analytics.trackEvent with literal arguments such as "Audio", "Play", "Audio153563". The first two results are never used, so they are pure noise. The sibling activities have the same pattern: one uses getAnalyticsEventName(), and another stores the results in unused locals from getAnalyticsEvent().

I intend to drop the discarded calls and delete the now-unused private helper. I won't try to wire the computed values into trackEvent. That would change the category, action or label that reach the analytics backend and would break continuity with existing reports. The goal is to keep the emitted events identical.

getEventName() is static and side-effect free, so removing it is trivially safe. getActivityTitleForAnalytics() is inherited, probably from AndromoActivity. Before dropping the calls I still need to confirm it has no side effects such as logging or caching. The base-class method itself stays, since other code may rely on it. I also need to check that no other caller of the private helper remains in the file.

The touched sites in this file are:
- the play-by-index method
- the play button in onClick
- the download-then-play path
- the context-menu play cases 14 and 15
- the refresh menu item

The same cleanup goes into the other audio activities. A test should pin down that each of these paths still produces exactly one trackEvent call with the same three arguments as before.